The user cache store and the circle-image loading helper no longer offer the Kotlin-style entry points that the mine screen and the distribution product list still call. Those call sites read `UserCacheStore.instance` and call `loadCircleImage` as an extension on the image view, so these files fail to compile. The screens need to go back to building and behave as before: same login check, same nickname display, same account saving, and the same avatar loading into the user image view.

Today MineFragment gets the cached user store through a property-style `UserCacheStore.instance`. It uses it in `isLoggedIn()`, which counts a null or blank token as logged out, and in the login-views update that sets `tvPoints` to the nickname. `fetchUserInfo` uses it twice: once to look up the cached account by phone (a null phone looks up ""), and again to add the updated account. The RxBus user subscription loads the avatar with `binding.ivUser.loadCircleImage(...)`, an extension-style call. These forms probably no longer resolve after the store and image helper changed elsewhere. The store now seems to expose a `getInstance()` accessor, and `loadCircleImage` looks like a plain function that takes the view and the URL.

The fix is to call the existing API as it now stands. I will not add a Kotlin `instance` shim or restore an extension wrapper, because that would create a second way to reach the singleton. The DistributionProductListFragment edit points the same way, rewriting `UserCacheStore.instance` as `getInstance()`. I will keep every argument the same, including the `?: ""` fallbacks for photo and phone, so a null photo still loads "" and a null phone still looks up "".

Other places that call `UserCacheStore.instance` or the extension-form `loadCircleImage` probably need the same edit, and I still need to search for them. A test should check that `isLoggedIn()` is false for null and blank tokens and true otherwise. It should also check that the avatar loads into `ivUser` with "" when the photo is null, and that `fetchUserInfo` saves only when a cached account exists for the phone.